Our data-binding classes still implement the old click-handler contract from listeners.ClickHandlers and override onClick(int, View). The rest of the project is moving to the new callback type in app.callback. The pager binding needs to move with it, or it will no longer compile against the shared click-forwarding class. Tapping the pager's primary control must still reach the presenter, and a tap with no presenter must still do nothing.

PagerBindingImpl implements ClickHandlers.ClickHandler. In its constructor it builds a single View.OnClickListener from new ClickHandlers(this, 1), and it overrides onClick(int value, View view). That override ignores the id, reads this.presenter at click time and calls onPrimaryClicked() when the presenter is non-null. The other binding classes (MainBindingImpl, FrameBindingImpl, PageSummaryBindingImpl and the rest) are switching together to OnClickCallback and its Listener interface, whose method is _internalCallbackOnClick. If this class is left on the old names, it is the odd one out and probably stops compiling once the old type goes away.

The fix is mechanical, so I won't touch behaviour. I change the import, the implemented interface, the constructor call (keeping id 1) and the override's name and comment. The null-presenter guard and the id-agnostic body stay as they are. I should still check whether anything else in the project calls onClick on these bindings directly, since those call sites would need the new name. A test should construct the binding, fire the click listener and confirm that onPrimaryClicked runs exactly once with a presenter set. It should also confirm that a click with a null presenter does nothing.